The public fields of LayoutParams are named rowIndex, columnIndex, offsetX and offsetY, but the values they carry are sizing values: two integer fixed dimensions and two fractional, percentage-style dimensions. Anyone setting up a layout has to guess what to put in them, and code that reads them looks as if it deals with grid positions. I want the four fields to be named fixedWidth, fixedHeight, widthPercentage and heightPercentage. Their types, the -1 "unset" defaults, equality, hashing and the textual form should behave exactly as before, so only the meaning readers see changes.

LayoutParams today holds four public mutable fields: two ints, rowIndex and columnIndex, that start at -1, and two floats, offsetX and offsetY, that start at -1.0f. Equality compares the ints directly and the floats with Float.compare. hashCode folds the two ints and the float bits together with a multiplier of 31. toString appends the four values in the same order after separator pieces from helper calls whose purpose is unclear. Nothing in the class uses the fields for positioning. The names are just misleading, because the values work as sizing: a fixed width and height in whole units, and width and height as fractions.

The fix is to rename the fields and keep their order, types and defaults. The first int becomes fixedWidth, the second fixedHeight, the first float widthPercentage and the second heightPercentage. Keeping the order means equals, hashCode and toString keep the same structure, so hash values and the string form stay identical for the same data. I thought about adding accessor methods or a separate size object, but the fields are already public and callers write to them directly. A straight rename keeps the class shape and doesn't add a second way to set the same value. The constructor takes an int that it ignores, and I leave that as it is.

Because the fields are public, every caller that reads or assigns rowIndex, columnIndex, offsetX or offsetY has to change as well. That probably includes the code that builds these params and whatever measures views from them. Each use needs checking against the new meaning, to confirm that the value going into the first int really is a width and not a height. The toString separator pieces come from the helper calls and don't include the field names, so the output format doesn't depend on them. I leave those calls alone. The -1 and -1.0f sentinels keep meaning "not set", so any checks for them in callers should still work once they point at the renamed fields.

A test should build two LayoutParams with the same fixedWidth, fixedHeight, widthPercentage and heightPercentage and check that they are equal and have the same hashCode. It should then change each field in turn and check that equality fails. It should also cover the defaults, checking that two freshly built instances are equal. For the floats it should pin down how Float.compare treats edge values, such as 0.0f against -0.0f, which compare as unequal.